When several of tomorrow's plans are ticked in the leave-apply popup, each saved plan triggers its own result message. This can file the leave request more than once. Also, if the list holds plans but none are ticked, loading starts and never ends. Wanted: the ticked plans are saved, then a single outcome decides whether the leave is filed.

Right now addTomorrowPlan closes the popup and checks only that wcList is non-empty. It then starts a thread that calls RiQingData.addQingJaiJIHua for every index ticked in cList, sending an ADD_PLAN message per plan. The handler probably submits the leave or reports an error on each ADD_PLAN. With three ticked plans that means three reactions, and a partial failure can appear alongside success. If plans exist but none are ticked, showLoading runs and no message ever arrives to clear it.

I'll guard the thread on cList.contains(true) rather than the list size. I'll keep one ResultBean outside the loop, stop at the first plan whose isSuccess is false, and send a single ADD_PLAN after the loop. That is either the failure or the last success. I'm not putting ADD_PLAN behind a counter in the handler because the thread already runs the calls in order and knows the outcome. The comment should say this. A test should pin down three things: one message for several ticked plans, no further calls after a failure, and no loading when nothing is ticked.